Several identifiers in the invoicing service are misspelled, and the typos have spread into public interface methods and their callers. On the upload service, the annexure PDF method name has a tripled "n" ("Annnexure"). On the city service, the city map method says "Cito" where it should say "City". The same kind of typo shows up in parameter names, a lock-key separator constant and a controller handler. These names are awkward to search for and easy to get wrong when calling them. Correct the spellings everywhere without changing any behaviour.

In this class the annexure upload is declared as uploadAnnnexurePdf, with a tripled "n". Both annexure generation paths end by calling it with the generated bytes. The class also gets its city lookup from cityService.getCityCodeToCitoDtoMap() in two places: in the TRIP branch of the component-type switch, and in generateAnnexurePdfHtml. Nothing here is a logic bug. The misspellings sit in interface contracts, so anyone who searches for "Annexure" or "CityDto" misses these methods, and new callers have to copy the typo to compile.

I am doing a straight rename, not adding correctly spelled aliases next to the old names. Leaving both names would keep the typo alive and double the surface of the interface. Renaming the uploadAnnexurePdf override means the declaration in InvoiceUploadService has to change with it. Likewise, getCityCodeToCityDtoMap has to change in the CityService interface and in CityServiceImpl, or nothing compiles. The method bodies, S3 filename logic, upload path format and error handling all stay as they are. While I'm at it I'll fix the sibling typos: additionEmailList in the notification service and its implementation, clientCOde in RuleService, NAMESPACE_KEY_SEPERATOR in LockingAspect, getTempateNames in the settings controller, and the NoteComponnentMapping local in NoteServiceImpl.

One thing I need to check is whether any of these names are reached by string rather than by compile-time reference. That includes reflection, mocks in tests that stub the old method names, or Spring expressions. Renaming the controller handler does not change its request mapping, because the route comes from the annotation, but its generated API documentation might show the method name. The compiler should catch every Java call site. Tests only need to keep passing: mocks of cityService and the upload service should stub the new names, and the annexure flow should still return the uploaded URL unchanged.